The search binding exposes two alias fields, selectedTimeText and selectedTimeLayout. They only repeat views the binding already exposes as customTimeText and customTimeBox. Each extra name for the same view adds confusion about which one screens should use. The binding should keep one name per view.

Right now BaseSearchBinding's constructor points several public fields at the same two views. customTimeText, priceInput and selectedTimeText all get inputField. customTimeBox and selectedTimeLayout both get iconView. selectedTimeText and selectedTimeLayout add nothing: they are plain copies of customTimeText and customTimeBox. I want to drop those two fields and their assignments and leave the remaining aliases alone. priceInput and customTimeText also share inputField, but I am not sure yet whether callers rely on those names, so they stay.

Before I delete anything, I need to search the project for any use of selectedTimeText or selectedTimeLayout and switch those callers to customTimeText and customTimeBox. Otherwise the build breaks. SettingsBinding4 is getting the same cleanup for its statusCircle, statusRing and shopNameLayout aliases, so both files should be checked together. The test to write is a compile check that every screen using the search bottom sheet still finds the time input and icon under their remaining names.